There is no test covering a user who reopens the real-name (identity) form after a record is already saved and submits it again without changing anything. The form should show the saved name, ID number and address. Confirming should close the form. The record the server returns afterwards should still hold the same name and the same card photo paths. Without this check, a resubmit that drops or mangles the stored photos or texts could go unnoticed.

MineJobsTest already has tests that drive real-name entry, including one that checks the uploaded card photos match what was sent. None of them covers job 32: coming back to a saved record and confirming it unchanged. I want a test for that. It logs in as its own account, 13800000024, so it does not collide with the other jobs. It saves a record first through RealNameViewModel.realCommitIdentify, using IdentifyParams built the way the form sends them, with the card photos already given as server paths ("files/z.jpg", "files/f.jpg"). The user may already have a record, so that call can succeed on either realLiveData or realUpdateLiveData, and I accept either one. I seed through the view model and not through the UI because the test is about what happens on the second pass.

Next, the test opens RealNameStyle2Activity and checks that the name, card number and address are shown. It taps realNameStyle2ConfirmBt and waits for the form to finish, passing the toast text as the failure message so a rejection explains itself. Last, it calls getRealNameDetail and compares the name and both image paths as one string. That comparison pins down the edge case I care about: already-uploaded photos must be sent back as the server's paths, not re-uploaded or cleared. Whether the form really handles those paths this way still needs a look, and a failure here would point to it.